The contractor model exposes its fields through accessors with opaque names such as getCorrespV, getCorrespX and getCorrespA0. Nobody can tell from a call site which one holds the INN, the short name, the KPP, the legal address or the traffic-light data. The screens also disagree with each other: the list adapter, the list view holder and the contractor bottom sheet read the customer name and the light state through different accessors. The contractor data should be readable by meaning, and every screen should show the same name, INN and traffic light for a given contractor.

Today the bottom sheet fills its views from a set of letter-coded getters. getCorrespV feeds the INN line and getCorrespX the customer name. getCorrespA0 drives both the traffic-light colour and whether the full-report link appears, getCorrespB0 is the short report text, and getCorrespU and getCorrespW are the KPP and the legal address. The view holder reads the INN and the name through the same coded getters. The adapter, however, uses getName and getTrafficLightState. So two list implementations and the detail sheet may not agree on which name or light state they show, and the coded names make that hard to spot in review.

I want one vocabulary across the model and its callers: getInn, getNameShort, getTrafficLightColorCode, getTrafficLightShortReportText, getFiscalReasonCode and getLegalAddress. The adapter should also move to getNameShort and getTrafficLightColorCode, so the list and the sheet read the same fields. I could leave the coded getters in place and add aliases. That would keep two names for one value, and the drift between screens would come back. Switching every caller in the same pass is cleaner.

The edit form builder needs the same treatment, and here it is more than naming. findById matches corresps on getGround. When the form creates a new corresp, though, it stores the id through setRemark, both in NEW mode and when it adds another requisites group. Unless those two accessors hit the same field, a freshly added corresp probably cannot be found by its id. Both the write and the lookup should go through a single bank-record-id accessor. On the structure, the KPP field should use the fiscal-reason-code naming on both the read and the write side. ContractorGroupActions should send getInn for the full report. Other files that touch these accessors still need a look, as do comments and local variable names that keep the old letters, such as correspV in the view holder and the getCorrespV mention in onFullReportClick.

Behaviour in the sheet has to stay exactly as it is. An empty INN still shows inn_absent, and a non-empty one still fills inn_template. A null light colour still hides the icon instead of showing it untinted. The short report shows only when the traffic light is enabled and the text is non-empty. The full-report link still gets its click listener only for active light states. Empty KPP or legal address still hides both the label and the value.

Tests should check that the adapter, the view holder and the bottom sheet show the same short name, INN text and light colour for one group. An empty INN should give inn_absent everywhere. In the edit form, a corresp created in NEW mode with id "1", and one added for a new group, should both be found by findById. A KPP value should also round-trip through the form into the structure and back.